In the ordered items list, the selection highlight can land on the wrong row after the list is rebuilt. This happens when the selected article no longer produces a row. After a rebuild, a row should be marked selected only if it actually belongs to the selected article.

When the adapter rebuilds, it reloads orderBuffer from SettingsDatabase and clears lstIdxCollectionByPos. It then walks the articles, and when an idx equals orderBuffer.getSelectedIdx() it sets iSelectedPosition to the newest row's position. If the selected article yields no row, iSelectedPosition is never touched during that rebuild. It keeps the position from the previous build, which now points at whatever row has moved into that slot, or past the end of the list. The existing comment even says the position is left unchanged in that case. That comment describes the bug.

My fix is to reset iSelectedPosition to -1 right after clearing lstIdxCollectionByPos, at the start of every rebuild. I considered resetting it only when no match is found, but that needs a flag and a check after the loop. Resetting first is simpler, and the match inside the loop still overrides it. The comment needs updating to say the position stays -1 when there is no row. I should still check that the code reading iSelectedPosition treats -1 as "nothing selected". A test should select an article, rebuild the list without it, and check that no row is highlighted. A second test should select an article that moves and confirm the highlight follows it.